The cut generation code tests variable types against raw numbers: 0 means continuous and 2 means binary. The meaning is only clear from scattered comments, some of them in Italian. The presolver and the branching strategy do the same thing, and also compare SOS types to a bare 1. Anyone reading or changing these checks has to remember the encoding. A mistyped number would compile and quietly change which columns count as integer or binary. I want these type checks to read by meaning rather than by number, consistently across the solver, with no change in behaviour.

Today CutManager decides integrality with comparisons such as `model.varType[j] == 0` and `!= 0`. These appear in the row-integrality check, in Gomory source-row selection and its uInt test for structural columns, in the MIR fractional-variable scan and coefficient formula, and in scoreCut's count of integer support. Two places, the knapsack cover builder and clique literal collection, test `varType[j] == 2` or `!= 2` to mean binary. Each has a comment explaining the number. The logic is correct, but the encoding lives only in those comments.

The underlying need is readability and safety under edits, not a bug. The same magic numbers are spread across Presolver and BranchingStrategy. Presolver writes `varType[v] = 2` for forced binary SOS members. BranchingStrategy compares `sos.type == 1`. A single meaning split across three classes and written as literals is easy to get wrong. Someone writing `!= 1` instead of `!= 0` would still compile and would silently drop integer columns from cuts.

I'll use named constants on MipModel: VAR_CONTINUOUS, VAR_BINARY, and SOS_TYPE_1 for the SOS side. MipModel already owns `varType` and is what every consumer reads. An enum would be cleaner on paper. However, `varType` is an int array indexed in hot loops and written by the presolver, so converting it would ripple through the model, the parsers and every loop for no runtime gain. Static final int constants keep the array type and the arithmetic-free comparisons exactly as they are. Helper methods such as isInteger(j) were another option, but they would hide the `!= continuous` convention. That convention deliberately counts every non-continuous type as integer, which is how semicontinuous integer types are treated in the Presolver tightening.

The main edge case is preserving the exact polarity of each test. "Not continuous" must stay "not continuous", not become "equals integer". Otherwise binary and other integral types would fall out of Gomory, MIR and scoring. Likewise, the knapsack and clique code must keep testing for binary specifically, since both assume 0/1 domains. The constant values must equal the old literals: 0 for continuous, 2 for binary, 1 for SOS type 1. Any serialized or parsed models that fill `varType` numerically then keep working. Comments that just restated the number, such as "varType 2 = binary", become redundant and can go. The explanatory comments about literals and rounding stay.

Beyond CutManager, I'll apply the same replacement in Presolver's SOS forcing, integer bound rounding, fixing and activity tightening, and in BranchingStrategy's semicontinuous threshold rounding, fractional scan and SOS1 branch. That keeps the codebase on one vocabulary. Other readers of `varType` or `sos.type` elsewhere in the project probably deserve the same treatment and still need a look.

Since behaviour must not change, the test should pin down equivalence rather than new outcomes. The constants should assert their numeric values (continuous 0, binary 2, SOS type 1 equal to 1). A small MIP with a mix of continuous, general integer and binary columns should produce the same cut set from Gomory, MIR, cover and clique generation as before. The branching decisions and presolve reductions on that model should also be unchanged. A check that a general integer column still contributes to scoreCut's intSupport, and is still excluded from cover and clique candidates, would catch any flipped comparison.